When a page is cut and pasted after the next page, its thumbnail loses its title. The pasted page should show the same title it had before the move, so that users can still recognise their pages in the page strip after reordering them.

In DrawableItem, the code that fills a pasted page copies the content, clears the selection and discards the undo history. It never tells the thumbnail tile about the title. The page model probably gets the copied title, but the tile's label keeps whatever the freshly inserted tile started with, so the title seems to vanish. At the end of that routine the copy is the page just inserted and selected. So I set the title on TileCell.selectedTile there, rather than searching the tile list for the matching page. I still need to check that selectedTile really points at the new tile by then and that TileCell.setTitle updates the label.

The test creates a page, gives both its tile label and its model the title "one", and refreshes. It then uses pageMenu(0, 1) and pageMenu(1, 2), which probably means cut and then paste after the next page. Finally it asserts on the event thread that the selected tile's label reads "one".